When video playback is given a file the media player can't handle, setting the source or preparing it throws and crashes the app. A playback error during preparation also goes unhandled. A bad or unsupported video should be logged and simply not play, so one broken file doesn't take down the screen.

Right now `play` builds a `MediaPlayer` inside a single `apply` that calls `setDataSource(path)`, wires the prepared and completion listeners, and calls `prepareAsync()`. Nothing catches anything. A missing or unreadable path, or an illegal state, throws straight out of `play` to the caller. There's also no error listener. When the player reports an asynchronous failure, it probably falls through to its default handling, which may end up calling the completion callback.

My plan is to assign the new player first and then run the same setup inside a try/catch. On an exception I log through `Logger2.e` with the path and call the existing `release()`, which probably frees the player and clears `mediaPlayer`. That leaves the surface callback's `mediaPlayer?.setDisplay` as a no-op. I'll also add an `setOnErrorListener` that logs `what`/`extra` and returns true, so the error counts as handled. I'm not wrapping the whole function, because the surface callback registration should still run harmlessly.

One edge case: once an error is handled, `onCompletion` likely won't fire, so callers won't get it for a failed video. A test should feed a nonexistent path and check that nothing throws and the player is released.